The sensor table view has two small readability problems. In validateFields, a local boolean carries the misspelled name isReadyOnly, which misleads readers. The selection display code also copies selectedItem into a redundant alias. Both should be tidied up, with no change in behaviour.

In validateFields I read listener.isReadOnly(index) into a local called isReadyOnly. When it is true I call validateBinary on maxEdit. Otherwise I call validateRange on funcEdit. The name reads like "is ready only", which has nothing to do with read-only state, so I'll rename it to readOnly. The call and the branch stay as they are. Dropping the local and testing the call inline would work too, but a named boolean keeps the branch easy to read.

In the selection code, once the bounds check on items and index passes, selectedItem is assigned and then copied into a local SensorItem item, which is used only once, for nameView.setText. The code just below already uses selectedItem directly for the model description. I'll call selectedItem.getName() and drop the alias. Both edits stay inside their methods, so nothing else should need to change. No new test is needed, though existing tests for read-only versus editable validation and for name display should still pass.